In the LuDan (record-entry) screen, a failed request for the service-area list or a failed form submission only writes a log entry. The user sees nothing and may think the submit worked. They should get a short on-screen message for each failure so they know to retry.

Right now both network callbacks in LuDanActivity, the one in loadServiceAreas and the one around the submit request, do nothing in onError except LogUtils.c(e.getMessage()). For loading, serviceAreas keeps whatever it held before, so the picker quietly shows a stale or empty list. For submitting, the user gets no sign at all that the request failed. The fix is to show a short toast-style message alongside the log call in each onError. I'll use c1.b, which is probably the helper the rest of the project uses for this, rather than building a Toast directly. The message text stays generic and in Chinese, matching the UI, and does not expose e.getMessage().

Keeping the logging and the current state untouched means serviceAreas still holds its previous contents. I only need to update the method's doc comment to say the error is now also shown to the user. I'll still need to check that onError runs on the main thread before calling c1.b from it. A test should confirm that a forced error on each request shows the matching message and leaves serviceAreas as it was.